The VIP purchase screen has test coverage for app-based payment channels but none for a web payment channel. In that case, tapping the buy button with a plan selected should open the in-app web page for that payment, with the chosen plan in the URL. It should not create a VIP pay order on the server directly. Without a test, a regression could send web-channel buyers to the wrong screen or drop the plan id, and nobody would notice. Please add coverage for this path.

The existing VipTest cases sign a buyer in and open BeVIPActivity against the fake SERVER. They pick a plan row in the vip_lists_recyclerview, click rl_button, and check the orders recorded through payOrders. They cover channels that go through an app payment and leave an unpaid order. Nothing exercises a web channel, where the app should hand off to UWebViewActivity.

The screen probably picks the first entry of the server's payments table as its default channel. So the simplest way to get the web channel is to reorder the fake data for one test, not to add UI steps to pick a channel. I fetch the entry with payment_id 5 through table(...), which I take to be the web one. Under a lock on SERVER.state() I move it to index 0. In a finally block I move it back to the end, so later tests in the same process still see the old default. That restore matters because the state is shared. RechargeTest handles its payments changes the same way. The restore appends the entry at the end, which is right only if it started last, so I should check its original position.

The test selects plan row 2, clicks rl_button, and uses waitForStarted to get the started Intent. It asserts that the component is UWebViewActivity. It asserts that the "url" extra contains "/pay/web.html?channel=web&vip_id=", and the assertion message carries the url so a failure shows what was built. Last, payOrders(buyer, "vip") must be empty. That pins down that the web path does not write a server order the way the app channels do. I need new imports for assertTrue, List and UWebViewActivity.